The cache-to-model conversion for notifications has been reorganised, and the notification view model no longer matches how that conversion is now exposed. Cached notifications should still appear immediately, before the network loads and again when cached rows are re-read, with the same content as before.

Right now `NotificationViewModel` imports `toNotificationData` as a package-level extension from the local mapper package. It calls `it.toNotificationData()` on each cached `NotificationEntity` in two places. The first is the initial load, where cached rows fill `_notifications` before the network call and before the cursors are cleared. The second is a later path that refills `_notifications` from `cached`. The mapper now sits on the `CacheMappersKt` holder as a plain function that takes the entity as its argument, so the old extension import probably no longer resolves.

I could add a small extension shim so both call sites stay untouched. That would only duplicate the mapping for one class, so I'll import the function from `CacheMappersKt` and call `toNotificationData(it)` at both sites. The import and both calls have to change together. Other callers of the old extension elsewhere in the project still need a look. A test should check that cached entities become the same `NotificationData` in the same order, and that an empty cache gives an empty list.